The presenters still refer to the base presenter's subscription container as `mSubscriptions`. Every subclass that adds network requests to the shared container should use the field under its current name, `subscriptions`, so the presenters compile against the base class and in-flight requests stay tied to it.

In CustomPlanPresenter, the level-data request and the createUserPlan request are both added to `mSubscriptions`. That container is what lets unsubscribing the presenter drop a request still in flight. The same pattern shows up in many sibling presenters, such as FZTabDubPresenter, EvaluatePresenter, FZHomeShowPresenter and PhoneAuthCodePresenter. Some of them call `.add`, FZTabDubPresenter calls `.a`, and some qualify the field with `this.`. All of them depend on that one inherited field, so the rename has to reach every subclass at once or some will stop compiling.

I'll keep each call and its subscriber exactly as they are and change only the field reference. Keeping a second alias on FZBasePresenter would add overlap without any benefit. I'll keep `this.` and the `.a` method name where they already appear. It's still worth checking that `subscriptions` really exists on FZBasePresenter. The comments that mention `mSubscriptions` could be updated. A test should confirm that unsubscribing still cancels a pending request.